The generated view-binding classes for the content grid's item view holder call lookup helpers from a `bind.internal` package instead of the ButterKnife internals that the rest of the binding code relies on. I want this holder binding on `butterknife.internal` like the other binding classes. Behaviour must stay the same: all four holder views remain required, and a missing id still fails at bind time.

Today `ContentAdapter$ContentViewHolder_ViewBinding` fills `posterHighLight`, `mImageView`, `mTextView` and `mLockImageView` through `ViewFinder.requireView` and `ViewFinder.requireViewAsType`, and imports them from `bind.internal`. It already implements `butterknife.Unbinder`, so the class mixes two binding libraries. `DayListFragment_ViewBinding` and `ContentFragment_ViewBinding` are moving to `butterknife.internal.Utils` at the same time. If this holder stays behind, the build keeps a dependency on `bind.internal`, which probably should go away. The fix is a direct swap: `Utils.findRequiredView` replaces `requireView`, and `Utils.findRequiredViewAsType` replaces `requireViewAsType`. The argument order stays the same (source, id, description string, and class where one is needed), and the "field '…'" descriptions are unchanged, so error messages keep naming the field. I will not switch to optional lookups. The class comment says every id is required, and `PagedContentAdapter` uses all four fields without null checks.

Other `_ViewBinding` classes probably still import `bind.internal`, so I need to find them and convert them the same way. The unbind body is not part of this edit and still needs a look. A test should inflate the item layout, construct the binding and check that all four fields are non-null. It should also check that a layout missing one of the ids throws when the binding is created.